The JSON serializer classes in the com.kwad.sdk.core.b.a package, including gq, which handles com.kwad.sdk.core.network.i, are hard to read and maintain. They implement an interface called d_2, take models typed as b_2, override methods named a and b, and write fields through com.kwad.sdk.utils.t.putValue. None of these names says what it does. The core JSON model type, the parser interface with its parse and serialize methods, and the JSON utility class should carry descriptive names. Every serializer should then use those names, so that readers can follow how models become JSON.

Today gq implements d_2. Its override a(b_2, JSONObject) casts the model to com.kwad.sdk.core.network.i and hands it to a private a overload that parses. Its override b(b_2, JSONObject) does the same cast and hands off to b, which builds JSON. In b, a fresh JSONObject is created when the one passed in is null. The fields url, host, httpCode, asO, asP and asQ are then written through com.kwad.sdk.utils.t.putValue. Strings are skipped when null or empty, and ints are skipped when zero. The keys come from StringDecoder.decode, and I leave those strings as they are.

The trouble is naming alone. With b_2, d_2, and overrides called a and b, the interface methods are easy to confuse with the private typed overloads that share those names in the same class. I am renaming the model type to JsonModel, the interface to JsonParser, its methods to parseJson and toJson, and the utility t to JsonUtils. After that the public contract reads clearly, and the private a/b helpers stand apart from it. I am keeping the private helpers and the package name as they are, so the change stays a rename with no change in behavior. I considered adding descriptive aliases while keeping the old types, but that would leave two names for one concept. A plain rename is cleaner.

The rename cannot be done one file at a time. The interface and utility declarations have to change, and so do all the sibling serializers that implement d_2: gf, gn, gk, gj, gl, gg and the others. Every caller that invokes a or b on a d_2, or calls t.putValue, also has to change. I still need to search the whole project for remaining references to b_2, d_2 and com.kwad.sdk.utils.t, including reflection or registries that look these classes up by name. The cast targets, such as com.kwad.sdk.core.network.i, keep their names for now.

Tests should confirm that the behavior stays the same. Calling toJson on a populated network info object should emit the same keys and values as before. Empty strings, null strings and zero ints should still be omitted. Passing a null JSONObject should still return a new object. A round trip through parseJson and toJson should preserve the fields.